The Dagger factories in the predictions use-case package still build types from the old `usecases` package, which the predictions feature no longer uses. Each factory, including the one for order lookup, should produce the corresponding type in the current `app.predictions4` package, keeping its `PredictionApi` input. Otherwise injection wires in stale classes or fails to build.

Right now GetPredictionOrderById_Factory imports GetPredictionOrderById from `usecases`, declares itself a `Factory<GetPredictionOrderById>`, and its `get()` and static `newInstance(PredictionApi)` construct that type. Each `get()` asks the `predictionsRepositoryProvider` for the API again, so every call yields a new instance, and the factory takes no other input. The product type has to change. The target for this factory is `app.predictions4.CheckTradingDisabledUseCase`, and it still takes a single `PredictionApi`.

I keep the factory's class name, the provider field name, the `create` method and the construction pattern as they are. Only the imported type, the generic parameter, the return types, the type constructed in `newInstance` and the doc and inline comments change. Renaming the factory class is probably tempting, but it would reach every binding that refers to it. The sibling factories get the same treatment: FetchWatchlistStatuses, FetchPredictionOrders, CreatePredictionOrder, GetPredictionStatuses and GetEventGraph each move to their `app.predictions4` counterpart. I still need to check that `CheckTradingDisabledUseCase` has a public constructor taking only a `PredictionApi`, and that whatever injects this factory expects the new type. A test should check that `get()` returns a `CheckTradingDisabledUseCase` and asks the provider once per call.